The simple HTTP proxy does not pass requests through faithfully. Every request reaches the target as a POST with a body, whatever method the client used, so a GET arrives at the target as something else. When the target answers with an error status such as 404, the client gets the status but not the target's error body. When the target cannot be reached at all, the client gets a misleading status instead of a clear gateway error. The proxy should keep the client's method, pass error bodies through, and answer 502 when no response comes back from the target.

Today the service always calls setDoOutput(true) and never sets a request method on the connection. So HttpURLConnection treats every forwarded call as a POST and copies the client's input stream into it, even for a GET. After loadStatus it always reads conn.getInputStream(). For a status of 400 or above that call throws, so the error body never reaches the client. The catch only sets fail, and the finally block then writes whatever statuscode holds. If the target is unreachable, that is the last value loadStatus left, which starts at 200. That is how a dead target can look like a success.

The fix has three parts. First, I set the request method from request.getMethod() when the connection is an HttpURLConnection, and turn output on only for POST and PUT. The body copy then runs only when conn.getDoOutput() is true, which keeps a GET body-less. Second, below HTTP_BAD_REQUEST I read getInputStream, otherwise getErrorStream. The error stream can be null, so the copy has to be skipped in that case, though the client's output stream still gets closed. Third, in the catch, if headerfields is still null, nothing came back from the target, and the status becomes SC_BAD_GATEWAY. I key this on headerfields and not on the exception type. A failure after the target did answer should keep the target's status, not be rewritten as 502. I still need to check that headerfields is only set once loadStatus has actually received headers.

The test helper needs a way to point the proxy at an arbitrary port. I pull the free-port probe out into its own method, and add a start overload that takes a target port, with the old start delegating to it. For the unreachable case I grab a free port, close it, and use it as the target. Probably nothing listens there, which gives a connect failure.

The tests should pin down three things. The 404 response must carry the echoed body "POST /missing hi gone". A GET must arrive as "GET /g?q=1 hi " with an empty body. Both calls must still be counted, so the access count goes to 3. Finally, a POST to a proxy whose target is unreachable must yield 502.